On the search screen, the hot-word and history controls no longer respond to taps. Tapping a history word should search it again, and 换一换 should reload the hot words. These are the main shortcuts back into search, so users lose them entirely.

In SearchActivity, the history tag adapter and the hot-words title item are anonymous subclasses of SearchHistoryAdapter and SearchHotTitleItem. Each one overrides onBindViewHolder, calls super, and then sets a click listener on the holder. The base classes probably now do their binding through a separate bind hook, with onBindViewHolder left to the framework side. If so, these overrides either never run or skip the base class's own binding. Either way the click listeners end up missing. I'll override bind in both places and call super.bind first, so the base still fills in the view before I attach the listener. I set the listener again on every bind, so recycled holders stay correct.

I want to check that no other subclass still overrides onBindViewHolder. The history clear control may be wired the same way, which still needs a look. The test should cover three flows. Tapping the history word "moon" after closing the results runs that search again. Tapping the 换一换 image disables it at once. Clearing with confirm removes the word and the TagCloudView.